The test `searchBeforeTheAnalysisEndsShowsTheNotice` in `ServersActivityTest` is meant to check the search notice shown before the server analysis finishes. However, the activity is fully brought up first, so the analysis may already be done. The test should open the activity without the analysis being able to finish.

Right now `open()` stubs the VPNGATE list pointing at the local listening port and calls `Robolectric.buildActivity(...).setup()`. `setup()` goes past creation through the rest of the lifecycle, and probably lets the main looper run. The analysis reports through the main looper, as the test's own comment says. So by the time the test pulls the toolbar menu and searches, the results may already have arrived, and the "before the analysis ends" state the test depends on is gone.

I'll give `open()` an optional `createOnly` flag that defaults to false. When it is set, the helper calls only `controller.create()`; otherwise it keeps calling `setup()`. That leaves every other test unchanged, which seems better than writing a separate helper that duplicates the prefs stubbing. Only this test passes `createOnly = true`. It already calls `onCreateOptionsMenu` itself, which suits an activity that is only created. I still need to check that the search path in this test doesn't rely on anything done in `start` or `resume`.